FavoriteClickListener, which opens ticket details from the favorite coupons and favorite tickets lists, no longer fits the rest of the app. It imports PrefKey from a package it no longer lives in; PrefKey is now under app.web.bridge. It also refers to the fragment type, the bundle builder, the pair type, the context getter and the navigation call by short, unclear names. It should use the standard AndroidX and Kotlin names its callers already use, so it builds alongside them and reads plainly. Click behaviour must not change.

Today the listener holds a fragment typed as androidx.fragment.app.w_2, plus a checkbox, an item id, an item and a type. In edit mode a click toggles the item's selection. Otherwise it opens the item's ticket details. For that it builds the arguments with e2.i.c over an array of j6.f pairs: "screenId" set to "eTicketDetails", and "parameter" set to a WebParameterData made from a map that gets "prefecture_id" when an area is selected. It then reads the selected region name from the "elnolioData" preferences under PrefKey.REGION_NAME_SELECTED and falls back to "せとうち" when that is empty. It sends the favoriteCoupon or favoriteTicket event with the item name and that label. Last, it calls .l on the navigation handle from k3.e_2.j with R.id.action_mainBottomTab_to_fanshipWebViewActivity. The context comes from h0 on the fragment.

The immediate problem is the PrefKey import: it points at bridge.PrefKey, while the neighbouring code, such as the favorite coupon list fragment, imports it from app.web.bridge. The other names are the same problem in a different form. The coupon list fragment is a plain androidx Fragment. Nearby code is moving from j6.f to kotlin.Pair and from unclear lifecycle names to ViewModelProvider and ViewModelStoreOwner. If this listener keeps the old names, it stays tied to types the rest of the codebase is leaving behind.

So I will point the import at app.web.bridge.PrefKey and type both the field and the constructor parameter as androidx.fragment.app.Fragment. The bundle will come from androidx.core.os.BundleKt.bundleOf with kotlin.Pair entries. From Java that call takes the pairs as varargs, so I do not need an explicit array. h0 becomes requireContext, and .l on the navigation handle becomes navigate with the same action id, arguments and null options.

I could instead keep the listener on w_2, because other classes such as the new web screen fragment still extend it. But the two fragments this listener serves are cast from the field in each branch. Typing the field as Fragment matches what those fragments actually are, probably. I still need to confirm that both the coupon fragment and the tickets fragment extend Fragment, or the casts will fail at runtime. I am deliberately leaving k3.e_2.j unchanged. I need to check that it accepts a Fragment argument, and every caller that constructs this listener must pass a Fragment.

On edge cases: requireContext throws if the fragment is not attached. I take h0 to behave the same way, but I should check that before relying on it, because a click arriving after detach would otherwise behave differently. The order must stay the same: the event is sent before navigating. The "せとうち" fallback for an empty region name and the conditional "prefecture_id" entry must also stay. bundleOf has to accept WebParameterData as a value, which probably means it is Parcelable or Serializable; that also needs a look.

A test should click an item outside edit mode in each branch. It should assert the bundle holds "screenId" as "eTicketDetails" and a "parameter" whose map carries "prefecture_id" only when a prefecture is selected. It should assert that navigation goes to the fanship web view action, and that the right event is sent with the item name and either the stored region name or "せとうち". In edit mode, the test should assert that only the selection toggles and nothing navigates.